On the preferences screen, tapping the "work" or "student" identity card changes its highlight and text colour, but the choice is never recorded. Saving therefore does not carry the identity the user actually picked. The selection should be stored so that saving reflects it.

In the click handler of SetPreferencesActivity, the work and student cases only change visuals. They swap the background resources, toggle the check icons, and recolour tvWork and tvStudent. Neither case assigns identityId. Whatever bt_save sends is probably a default or stale value rather than the user's pick. I'll set identityId to 1 in the work case and to 2 in the student case, right where the visuals change, so the stored state and the display can't drift apart. That follows the existing field and probably matches what the save path already reads. It is better than working out the choice from view visibility at save time.

I still need to check how identityId is declared and initialised, what the save path does if the user never taps either card, and that 1 and 2 are the values the backend expects. A test should tap each card, then save, and confirm the matching id is submitted. It should also tap one card and then the other, and confirm the last choice wins.